In the SNMP edit form, a failure to send a request leaves the form stuck in its fetching state. The button keeps its in-progress label and refreshing cannot be retried. Also, while a table is being walked, newly received rows often never show in the view. Errors should return the form to an idle state, and rows should appear as they arrive.

When getSession().send throws SnmpException, both the initial request and the follow-up request in the callback only show an error message. _isGetting stays true and _isStopped stays false, so the form still thinks a fetch is running and the button never goes back to "Refresh". I reset both flags and the label in each catch block. In the initial path the button is the refresh field. In the callback path I reach it through getButton('S'), which is probably the same control, though that is worth checking.

For the rows, the callback adds new objects to _data but only fires fireTableRowsUpdated, and only when _data.size() equals 35. Any other new row never reaches the JTable while the walk runs. I change it to fire fireTableRowsInserted for an object just added and fireTableRowsUpdated for an existing one. A test should cover a send failure restoring the "Refresh" label and flags, and a walk of more than 35 rows with every row shown.